The LLRP reader search crashes the background search thread when the last octet of the entered address is not a number. Its final bookkeeping also runs off the main thread. A bad address should end the search cleanly and report it as not found. The search results should be recorded and reported on the main thread.

Right now the "LLRP-search" thread builds a prefix from the first three parts of the address and then calls Integer.parseInt on parts[3]. If that part is not numeric, a NumberFormatException escapes the thread. The search dies, bSearching stays true, and no one is told the search finished. I'll catch that exception, clear bSearching, and call sendSearchFinished with an empty address and state 2. State 2 is already the loop's initial "not found" value, so the caller handles it like any failed search.

At the end of the scan, the thread writes lastLllrpAddress, config.address and readerParams, clears bSearching, and calls sendSearchFinished, all from the worker thread. Those fields are probably also read on the main thread, and sendSearchFinished probably touches the UI. So I'll copy found and state into final locals and post that whole block through handler, keeping the same logic. The early-exit parse path still calls sendSearchFinished from the worker thread. I still need to check whether that matters. A test should feed a non-numeric last octet and expect a state-2 finish with bSearching cleared. A successful scan should update readerParams only once the posted runnable has run.